Details pages need somewhere to keep the user's own star ratings of a guide's items, so a rating survives leaving the page. Today the persistence layer only opens stores keyed per guide. Ratings are one app-wide set, so they need an app-wide store opened with the same context.

Persistence today hands out stores through GuideStore. Each store creates its value from a guide id, keeps it in a map keyed by that id, and returns the cached value on later calls. The guide DaoSession store is one example. Every store is opened with the context given to init. The user's ratings live in one SharedPreferences file keyed by the item's type and id. They don't belong to a guide's store, but they still want lazy creation, caching and the same context. Rather than write a second caching path, I'll add a small abstract Store<T>. It wraps a GuideStore whose create ignores the guide id, and get() always asks for key 0L, so it reuses whatever lookup and caching GuideStore already has.

RATING_PREFERENCES becomes one such store. It builds RatingPreferences from the init context, so get() needs init to have run first, as the per-guide stores probably do. The class doc also has to change, since not every store is per guide any more. A test should check that get() returns the same instance on repeated calls and that a rating set through it reads back.